The state sync task always reports failure. Even when state and overall stats are fetched and stored, onSyncResult receives false. Callers need a true result after a successful store, so they can tell a real sync from a failed one.

Right now syncStates stores the state and overall stats and records the fetch time through setCovidDataUpdatedAt. It then posts a CardModels.NullModel on the EventBus, but it never returns from inside the success branch. Control falls through to the method's final false, so every path reports failure. The doc comment even says so. A null body throws and lands in the catch, which should still yield false.

The smallest fix is to return true right after the NullModel post, inside the success block. That way true means the data was stored and listeners were notified. Failures and the exception path keep returning false. I also need to update the comment so it describes the new contract. The callers of onSyncResult probably treated the result as always false, so they still need a look. A test should check two things: a successful response gives true, and a null or failing response gives false.